The native progress callback in TopologyValidator3D names its parameters type, progress and expression, and its Javadoc describes them that way. Other modules name the same values differently. That makes it unclear which value is the percentage, the remaining time or the title. The callback should use clear names that match across modules.

TopologyValidator3D.steppedCallBack takes (int type, long progress, String expression, String message, long hCancel). It forwards them in that order to the SteppedEvent constructor, together with the fixed source "TopologyValidator3D". The int is probably a percent and the long a remaining time, but "type" and "progress" say otherwise, and the Javadoc repeats the misleading terms. TopologyValidator, TopologyProcessing and ModelBuilder3D each use their own naming for the same slots. I am giving all of them the same names: percent, remainTime, title, message.

This is a rename only. The parameter types and their order stay the same, and so does the argument order passed to SteppedEvent. Native code presumably binds the method by name and signature, so it is unaffected. I considered reordering the arguments, but that would break the native signature. The cancel handling stays as it is: read hCancel, fire the event, write back. I am not renaming hCancel. A test should check that a callback with given values produces a SteppedEvent whose percent, remaining time, title and message match those values in order, with the source "TopologyValidator3D".